In SettingModule, the factory method names don't match what they return. createThemeDialog builds an ImageQualityDialog, createAboutDialog builds an AutoLockDialog, and createSettingsMenu builds an AboutDialog. The same mismatch shows up in the provider fields that use them. Anyone reading or wiring these dialogs is misled. Names should describe what they produce.

In SettingModule, createThemeDialog returns an ImageQualityDialog, createAboutDialog returns an AutoLockDialog, and createSettingsMenu returns an AboutDialog. DaggerSettingComponent has a comment saying its field names don't follow the types. It stores the image quality dialog in dialogProvider, the about dialog in settingsViewProvider, and the auto-lock dialog in auxDialogProvider. The danger is the name collision. A method called createAboutDialog that returns AutoLockDialog sits next to a type called AboutDialog, so the wrong one is easy to call.

I'll rename the methods to createImageQualityDialog, createAutoLockDialog and createAboutDialog. Reusing the name createAboutDialog means any caller I miss fails to compile with a type error instead of silently binding the wrong dialog. The factories that call these methods (SettingViewFactory, SettingAuxDialogFactory, and probably SettingDialogFactory) need updating. Their moduleProvider fields become module. In DaggerSettingComponent and SettingActivityMembersInjector, I'll rename the provider fields and parameters to match and drop the comment that explained the mismatch. The argument order passed to SettingActivityMembersInjector.create must stay the same.

A test should check that each injected field in SettingActivity gets an instance of the right dialog type. SettingActivity's own field names still need a look.